Several identifiers across the app are misspelled or oddly cased, for example shownotification in the Firebase messaging service, markToCasRead, alreadyLogedInAppOpen and isDeleteing. The names should be spelled and camel-cased correctly so the code reads clearly and is easier to search, with no change in behaviour.

In the FirebaseMessaging service, the private helper that builds and posts a notification is called shownotification. It breaks the camelCase used elsewhere, such as onMessageReceived-style Android names and the other Kotlin methods. It is private and has a single caller, in the data-payload branch where title, message, deviceId and deviceType are force-unwrapped. Renaming it to showNotification only touches the declaration and that one call. The arguments, the !! unwrapping and the PendingIntent setup stay the same, so no new tests are needed beyond the build compiling.

The same cleanup runs through other files. markToCasRead becomes markTocAsRead in RestServiceApi and AppApiCallManager, and the matching Retrofit interface method probably has to change too, so that still needs a look. Other renames include showPasswordPopup, isDeleting, accessToken, alreadyLoggedInAppOpen and trackOpenAirConditionDevice. The Mixpanel event strings such as "OpenAirContidionDevice" stay as they are, so the tracking data is unaffected.